When the app is opened from a push notification and the home page fails to load (for example, the server reports maintenance), tapping "重试" on the error dialog opens the pushed content again instead of reloading the home list. Retry should reload the home page. Also, recreating the home screen, such as on rotation, should not reopen the push content.

Today `onCreate` calls `openPushContent(getIntent())` every time, after starting `HomeLoadTask`. The push item goes through `ActionDispatcher`, which probably stores it as its last item. When the home load returns a failed status, `showError` offers a retry. That retry likely re-dispatches the remembered item, so the user lands in the push content again and the home list never loads. Before the failed-status error is shown, I tell the dispatcher to forget its last action with a small `clearLast()` that nulls `lastItem`. Retry then reopens the current page, which is what the new method's comment promises. The `page == null` branch I leave alone.

Separately, a recreated activity still carries the same intent. So I open the push content only when `savedInstanceState` is null. The test should start `main` with a `ZhuiType`/`ZhuiID` intent against a home route that fails with "维护中". It should check that the push activity starts with sourceId "7" and that the dialog title and items are correct. It should then bring the route back, tap retry, and assert that the home rows load and no further activity is started.